In the hazard detail screen, the part of setup that wires up the label/value rows in the basic-info and rectification cards spells out the fully qualified view class name for every row container. That makes the block noisy and inconsistent with how the rest of the activity refers to Android classes. I want these references written with the short class name, so the block reads cleanly and matches the file's usual style. Behaviour must not change: every row still shows the same label and value fields in the same cards.

Right now, after looking up the buttons, the activity resolves eight row containers. Six are in cardBasicInfo: rowDate, rowLocation, rowDetailedLocation, rowSeverity, rowResponsible and rowDeadline. Two are in cardRectify: rowRectifyDate and rowRectifyMethod. Each one is held in a local typed as android.view.View, and its tvLabel and tvValue children are assigned to the matching row*Label and row*Value fields. Writing the package out every time adds nothing. It just makes a repetitive block longer to scan. The qualified form is probably left over from when no import for View existed.

The fix is purely textual. I rename the local type from android.view.View to View for rDate, rLoc, rDetail, rSev, rResp, rDeadline, rRectifyDate and rRectifyMethod. All the findViewById calls, IDs and field assignments stay exactly as they are. For this to compile, the file has to import android.view.View. I still need to check the import list, and add the import if it is missing. I also need to make sure no other class named View, such as a nested type or a different import, would shadow it, because that would quietly change what the short name means.

I considered going further, for example by pulling the repeated lookup into a small helper that takes a card and a row ID. That would cut the duplication more. But it changes the structure of the setup code, and the request is only about readability and consistency, so I keep the per-row shape and change nothing else. Another file in the same batch renames the parameters of the onUpdateAvailable callback in LoginActivity. That is unrelated to this screen and needs nothing from here.

Because the bytecode should be identical, there is no new behaviour to test. What matters is that the project still compiles, and that opening a hazard detail shows all six basic-info rows and both rectification rows with labels and values filled as before. An existing UI or instrumentation check that looks up those rows by ID would cover this, if one exists. If not, a quick manual open of the screen confirms nothing broke.